The test classes each carry their own private copy of the same "pending upload rows" count. It counts rows of a log table whose status is '0' through DatabaseUtils. StatsActivityTest and BackgroundWorkTest both define it with identical bodies. Duplicated test helpers drift apart, and a change to what "pending" means would have to be made in several places. I want a single shared helper that both test classes use. It should keep the existing assertions and their meaning exactly as they are.

In StatsActivityTest, a private `pending(String table)` runs `DatabaseUtils.queryNumEntries` on `db.getReadableDatabase()` with the filter `status = '0'`. The test uses it to assert that each queue drains to 0 after a successful sync and stays at 1 after failures and after the server stops. BackgroundWorkTest has a byte-for-byte identical method. Both depend on an instance field `db`. That is the only reason the method lives inside each class rather than in shared code.

TestSupport already exists as the tests' shared utility for the stub server, looper idling and full sync, so the count belongs there. Since TestSupport is a final class with no state, the helper has to take the DatabaseHelper as a parameter. The signature becomes `pending(DatabaseHelper db, String table)`. I considered a base test class holding `db`, but it would force an inheritance relationship for one method, and the other helpers in TestSupport are plain statics. A static import keeps the call sites short. I'll update the TestSupport class comment to mention queues too.

In StatsActivityTest I drop the private method and the now-unused DatabaseUtils import, add the static import, and pass `db` at each call. BackgroundWorkTest gets the same treatment, but it probably still needs its DatabaseUtils import because it calls `queryNumEntries` directly elsewhere, so I leave that import in place. There is no behavior change, so no new test is needed. The existing assertions, such as 0 pending per queue after success and 1 per queue after failure, should pass unchanged.